The model classes import Gson's SerializedName under the alias b_2, so every field carries an unclear `@b_2("...")` annotation. Readers can't tell at a glance that these are JSON key mappings, and some KDoc even refers to "b_2". Use the standard annotation name everywhere, and fix comments that mention the alias, with no change to which JSON keys are read or written.

Right now User, like many model classes, imports com.google.gson.annotations.SerializedName as b_2 and puts `@b_2("accountId")`, `@b_2("dateOfBirth")` and so on on its fields. The alias is purely a Kotlin import rename, so Gson already sees SerializedName and the mapping works. The problem is readability only. The name b_2 hides what the annotation does, and KDoc in places like AcceptTermsRequest and AccountCard talks about "b_2" as if it were a real thing.

The fix is to drop the `as b_2` alias from the import and write `@SerializedName` at each use site. Every key string stays exactly as it is. I'm not adding a typealias or some other short name, because the standard name is what anyone who knows Gson expects. The same has to happen in each Kotlin model using the alias, for example CreditCheckRequest, Payment, Inventory and EnvironmentResponse. I also need to fix the comments that mention b_2, including the Java AccountCard comment. After that I should search the project for any leftover b_2, since a missed use site won't compile once the alias import is gone. A round-trip Gson test on User, checking keys like "dateOfBirth" and "enrollments", would confirm serialization is unchanged.